Two jobs in DispatchTask start under their own feature-specific launch policies: the keep-set snapshot job uses `LaunchPolicies.DEFAULT` and the maintenance toggle job uses `MaintenancePolicies.DEFAULT`. Every other dispatch uses the shared dispatcher setting, so these two can behave differently from the rest. Both should launch under the shared default dispatcher.

The stepper's "go back" path should also launch the general stepper action, consistent with the onboarding pager work elsewhere.

In the branch that resets the ValueSettable and snapshots the keep set, DispatchTask calls `jobLauncher.launch` with `LaunchPolicies.DEFAULT`. In the toggle/maintenance branch it passes `MaintenancePolicies.DEFAULT`. The job arguments themselves stay as they are: SnapshotAction with KeepAction, and ToggleAction with ActionDispatcher5. Only the first argument needs to become `DefaultSettings.DISPATCHER`, so both jobs run under the same dispatch setting. Swapping the constant is less risky than reworking the per-feature policy objects. I still need to check whether `LaunchPolicies` or `MaintenancePolicies` are used anywhere else before I consider removing them. I also need to confirm that `DefaultSettings.DISPATCHER` has the type `launch` expects.

In the stepper branch, when `stepperState.currentIndex() > 0` the code launches a `StepBackAction` on the scope with the same arguments (stepperState, null, 2). I'm switching it to `StepperAction`. The mode value 2 probably selects the back step inside that class, but I need to confirm that. The `else` path that runs task3 stays unchanged, so index 0 still falls through to it. The onboarding screen now builds StepperState directly, so the back behaviour should stay consistent with it.

Tests should check three things. Both launches receive the shared dispatcher. Back from index 1 or higher moves back exactly one page. Back at index 0 runs task3 and launches nothing.